In chat, tapping a video message opens it in the same fullscreen media preview used for pictures. Videos should play on their own video page, and pictures should keep opening in the preview. Chat users expect tapped videos to actually play.

Today ChatMessageItemContent passes mediaPreviewOpen straight through as the bubble's media click handler. The bubble already calls it with a url and an isVideo flag, so the decision is available. But every tap, video or not, lands in the fullscreen preview. I want to branch on that flag: a video goes to a new onOpenVideo callback, and a picture goes to mediaPreviewOpen(url, false). I branch at the point where the handler is built rather than inside the preview. That way the preview stays a picture viewer, and navigation stays with whoever owns the NavController.

The callback has to be threaded through. ChatScreen takes onOpenVideo, with a no-op default, and passes it into the constructor. It must also go into the remember keys, or a changed lambda would be stale. ChatRoute passes its own onOpenVideo on to ChatScreen. Sends need the video/picture flag too, so the picker reports which kind each pick is.

A test should pin down two things. A video tap must call onOpenVideo with the url and must not open the preview. A picture tap must still open the preview.